The face analyzer shared by the capture handlers is known by several names. One task casts it to FaceDiscoverer, another to FaceDetector, another to DefaultFrameAnalyzer, and its rectangle holders expose their Rect as `rect` in some places and as `bounds` in others. All of these should refer to one analyzer type whose rectangle fields are reached the same way everywhere. Then a cast in one task cannot disagree with the object the session actually holds, and a reader does not have to work out whether these names mean the same thing.

Right now FaceFrameLayoutTask.run casts controller.analyzer to FaceDiscoverer. It takes the guide frame from x, y, width and height and writes five threshold boxes. The boundingBox is grown by 10% on every side. tooSmallRect and smallRect are inset by computeOffset at 0.5 and 0.6. largeRect and tooLargeRect are outset at 1.0 and 1.3. Each box is written through a field named `rect`. Other tasks reach what should be the same object through FaceDetector or DefaultFrameAnalyzer. That spread of names is the problem. If they are really one instance, the extra names only add noise. If any cast targets a type the session does not hold, it throws ClassCastException at run time.

I'm settling on FrameAnalyzerImpl, which implements FrameAnalyzer, as the single concrete type, with RectHolder exposing its Rect as `bounds`. I could keep the old names and add aliases, but that leaves the duplication in place. Here the change is mechanical: swap the cast and rename five `.rect` accesses to `.bounds`. The arithmetic, the crop factors and the order of the writes all stay exactly as they are.

checkSize in FrameAnalyzerImpl treats any positive box as TOO_LARGE while the thresholds are still zero. So this layout task has to run before frames are classified, and the rename must not change when it is called. Every other caller needs the same renames: FaceVerificationFrameTask, FaceCaptureStarter, ChipPreparationState and CaptureEventHandler. Any remaining reference to the old types or to `.rect` still needs a search. A test should pin down that a 200x100 frame at (50,40) gives a bounding box of (30,30,270,150), and that the other four boxes match the computeOffset results for each factor.